The completion flag on the task is named `complete`, which reads like a verb and is easy to confuse with a completing action or a method. It should be renamed to read plainly as a state, "has this task completed". The aim is that code reading the flag is clearer and harder to misread.

TaskCompletionSource sets results and exceptions by locking `task.lock`, testing `task.complete`, and if it is false setting it to true, storing the result or exception, calling `notifyAll`, and running the listeners while the lock is still held. The logic is right. The problem is the name: `complete` sits next to names like setResult and notifyListeners and looks like an action. Renaming the field to `completed` makes it read as past-tense state. I am keeping it a plain field under the lock and not wrapping it in an accessor, because the first-completion-wins check and the set have to stay together inside the one synchronized block.

This is a pure rename, so the field declaration in TaskImpl and every other reader need to change too. Those are probably isComplete-style getters and the wait loops that block on the lock. I still need to look through the project for each use. Existing tests should pass unchanged. They ought to show that a second setResult or setException does nothing and that waiters and listeners are woken exactly once.